The test support classes of the different parts of the app (family, orders, start, hospital, ecg and others) each carry their own copy of a "run the main looper until a condition holds" helper. The copies have drifted apart. They differ in how far they advance the clock per step, in how many rounds they try, in whether they idle once more at the end, and in how they fail. Every part also has to hand its own copy to the shared login step. I want one common wait used by login and by all parts, so behaviour is the same everywhere and each part stops maintaining its own loop.

In this family Session class, `until(BooleanSupplier)` loops up to 1000 times. Each round advances the paused main looper by 20 ms with `idleFor` and checks the condition. When the condition holds it idles the looper once more and returns; otherwise it sleeps 20 ms and tries again, and after the last round it throws "timed out". `login()` passes `Session::until` into `AppLogin.login`, and the dictionary download waits on it for the service to stop.

The other parts repeat the idea with variations. Orders and ecg use `waitFor`, capped at 500 rounds; the ecg copy calls plain `idle()` and never moves the clock. Start and hosp use a `Callable<Boolean>` version that steps 50 ms and puts the latest toast into the assertion message. Because `AppLogin.login` takes the wait as a parameter, start and hosp have to build an adapter, such as `done -> until(done::getAsBoolean)`. The cause is plain duplication. The right fix is a single `testsupport.Waits.until` that `AppLogin` uses itself, which drops its wait parameter. Keeping the parameter and only sharing the helper would leave the adapters and the temptation to pass custom loops.

Here I drop the `Looper`, `Duration` and `BooleanSupplier` imports and delete `until`. The dictionary wait calls `Waits.until`, and `login()` calls the three-argument `AppLogin.login`. `click` now declares `throws Exception`. I change it to match the other parts, and because the common wait probably throws a checked `Exception` like the `Callable` variant, so callers need the wider clause. One edge case needs checking in `Waits`: the ecg copy never advanced the clock, while others stepped 20 or 50 ms. The shared one must advance time, or delayed posts and layout passes will never run. It should also idle once more after success, as Session did. Messages that callers add, such as the text dump in `waitForText`, still work because they catch the `AssertionError`. A test should pin down that login and the dictionary download still complete, and that a condition that never holds fails with an `AssertionError` rather than hanging.